The print slips for summaries and "other" payment methods (bank types 4 to 9) come out wrong in several cases. The revoke-count row on the summary depends on the trade count rather than on the cancel count. It is dropped when trade_count holds the text "null", and it can print the text "null" when cancel_count does. For bank types 4 to 9, payments that use stored-value deposit or points print as a plain "other way" payment. The deposit and points layouts also catch bank types 4 to 8 even when nothing was spent. Each slip should show the rows and layout that match its own data.

On the summary, the trade-count row and the revoke-count row each sit behind their own guard. The revoke guard starts with a "null" check on responseData.trade_count, not on responseData.cancel_count. This looks like a copy-and-paste slip. If trade_count holds the text "null" while cancel_count is real, the revoke row is dropped. If cancel_count holds "null" while trade_count is fine, the row prints with the word "null" in it, because StringUtil.isEmpty and the "0" check do not catch that text. I point the first clause at cancel_count so the guard matches the field it prints. I also adjust the nearby comment so it clearly refers to the trade count row.

In the plain-payment method, the bank-type branch for 4 to 9 only checks bankType. Any transaction of those types becomes "other way" payment with acquirer_other, including ones that also spent deposit or points. I add a requirement that both mb_deposit_csm_amt and mb_point_csm_value parse to zero. I group the bankType ORs in parentheses so the new clauses apply to all six types, not just the last one. The wider aim is for each slip to get the layout that matches its data, which suggests that combined payments are handled in the deposit and points methods. I should still check that the caller actually routes them there, so that removing them from this branch does not leave them with no layout at all.

The deposit and points methods have an operator-precedence bug. Their conditions read as an OR of bankType "4" through "8" and then `bankType.equals("9") && amount > 0`. Because && binds tighter than ||, only type 9 is gated on the amount. Types 4 to 8 always enter the branch and print "revocation_lkl" or "zh_jf" text even when the amount is zero. Wrapping the bankType ORs in parentheses makes the amount test apply to every type. That is what the code clearly means, since the matching Alipay and WeChat branches check the amount the same way.

I keep the existing Double.valueOf approach rather than adding a parsing helper. The other branches already compare these fields this way, and a new helper would be outside the scope of this fix. A catch is that Double.valueOf throws on null or non-numeric input. In the plain method the parse now runs for every type 4 to 9 transaction, where before it never ran there. Short-circuit evaluation still skips it for other bank types. I need to check whether mb_deposit_csm_amt and mb_point_csm_value are always filled in, for example "0" and not empty, on these responses. If they are not, these branches can now throw where before they did not.

Exact zero is the right test here. The values are integer cent or point strings, so comparing the parsed double to zero is reliable. The deposit branch divides by "100" for display but compares the raw value, which stays consistent.

Tests should cover several cases. A summary with trade_count "null" and a real cancel_count should still print the revoke row, and cancel_count "null" should print no revoke row. A type 4 transaction with zero deposit and zero points should print as other-way in the plain layout. The same transaction with a positive deposit should not take the plain branch. In the deposit and points methods, types 4 to 8 with a zero amount should no longer enter the "other" branch, while type 9 with a positive amount still should.